A screen can be handed no shipment, and the Shipment parcelable wrapper already accepts null. Passing null through a parcel does not work, though: writing it fails or leaves the parcel in a state the reader cannot make sense of. A null shipment should survive a parcel round trip and come back as null, so screens that open without a shipment don't crash when their arguments are saved or restored.

Today `write` goes straight to `identityCollection.getKey(shipment)` and then, for an unseen object, on to serialising its fields. With a null shipment that probably either fails inside the field access or writes a record the reader misreads. `read` always returns a non-null `Shipment`. It reads a key and, if the key is unknown, builds a fresh empty instance, so nothing on the read side can express "no shipment". The wrapper's constructor already takes `Shipment?`, so a null can reach this path legitimately.

I'll use -1 as a sentinel. `write` emits it and returns early for null, and `read` checks for it before touching the identity collection, returning null. Checking it first matters, because otherwise a -1 would be treated as a new key and start building an object. -1 already means "not yet written" for `getKey`, so it is unlikely to collide with a real stored key. `read` now returns `Shipment?`, and the cached-instance cast follows suit. Callers of `read` that assume non-null still need a look. A test should write `Shipment$$Parcelable(null)`, rewind, create it through `CREATOR`, and assert that the unwrapped value is null.